Three of our Robolectric test classes each define their own private helper that collects the names shown in the app's RecyclerView rows: PersonalRestoreTest, BackupAppsTest and RestoreAppsTest. Each helper walks the rows and reads the name text view. The copies are nearly identical, so a change to how rows or names are read has to be made in three places and can drift between them. The tests should share one way of reading the shown names, next to the other row helpers in TestDevice. Every test should still assert exactly what it asserts today.

PersonalRestoreTest has a private static `shown(RecyclerView)` that loops over `TestDevice.rows(list)` and collects `TestDevice.text(row, R.id.tv_name_app)` into a list. BackupAppsTest has the same loop as an instance method, `shownNames()`, which reads the `list` field. RestoreAppsTest has it too, and then sorts the result. All three do the same job. TestDevice already holds `rows` and `text`, so reading the shown names belongs there as well.

I'll add a package-level static `shownNames(RecyclerView)` to TestDevice. It returns the names in row order and is built on the existing `rows` and `text`. The order matters. PersonalRestoreTest asserts exact ordered lists such as Contacts, Messenger, Calllog, so the shared helper must not sort. RestoreAppsTest keeps its own `shownNames` wrapper because it needs sorted names. It gets a comment saying the list keeps the folder's order. Its body becomes a call to `TestDevice.shownNames` followed by `sort(null)`. That is safe only because the helper returns a fresh, mutable `ArrayList`, and it must keep doing so. BackupAppsTest's helper is an instance method with no argument, so its call sites change to `shownNames(list)`.

In this file I'll delete `shown`, statically import `TestDevice.shownNames`, and switch every caller, including the one inside the `waitFor` lambda. The ordering test, the contacts-only test and the search test all use it. Once the helper is gone, `android.view.View` is no longer used here, so its import goes. RestoreAppsTest also loses its `View` import. In BackupAppsTest, `View` is still used for `View.INVISIBLE`, so that import stays. The `ArrayList` imports may become unused in the test classes. I still need to check each file rather than assume.

Behaviour of the tests should not change. The same rows are read through the same `rows` and `text` calls. No new test is needed. The existing assertions on exact name order, the empty-search case and the sorted restore list already check that the shared helper keeps row order and returns a list that can be modified.